The ride tracking screen's pieces are scattered. The driver card with its call action sits apart from the tracking content that shows it. The cancel dialog title and the "Done" close label are not set up once as fixed pieces of the screen. I want the driver card grouped with the tracking screen, the dialog title to show the localized cancel text, and the call button to show an icon and a label.

Right now `DriverCard` lives in the communication-bar file. It wraps `ScreenContent(driver, ride, …, 13)` in a full-width `Card` and forwards `onCall`. It belongs with `RideTrackingContent`, so I am moving it into this file with the same signature. Callers in `app.ride` stay as they are because the package is unchanged. The old file then drops its `ScreenContent` import, so here I refer to `app.ui.lambdas.ScreenContent` by its full name.

For the fixed slots I am adding a singleton object with `@JvmField` fields. That way the cancel dialog title and the close button content are built once and not rebuilt on every recomposition. The title is a `composableLambdaInstance` (key 0, not tracked) that renders `stringResource(R.string.ride_tracking_cancel_button)`. The close button reuses the existing `RideButtonLambda.rideTrackingDone`.

I still need to check that `ComposableLambdaKt` resolves from this file's existing imports. In `RideCommunicationBar` the call button stops delegating to `rideTrackingCall`. It now lays out a 20.dp call icon, an 8.dp spacer and the `ride_tracking_call` text directly.

Tests should pin down three things. The driver card fills the width and calls `onCall` when tapped. The dialog title shows the cancel string. The close button shows "Done".